The tweet view holder still casts the first media entry to `Media` when it reads the image URL. The cast and its import add clutter around an access that is already typed. The same kind of leftover casts sit in the fixture and video holders. I want the tweet holder to read the media URL directly, with behaviour unchanged.

In the tweet holder, `newsImageUrl` is set from the first element of `getEntities().getMedia()`, and that element is explicitly cast to `Media` before `getMediaUrl()` is called. The cast is probably redundant because the media list is likely declared with a `Media` element type. I still need to check that declaration. If it is a raw list, removing the cast will not compile. Once the cast goes, the `Media` import is unused and should go too. The null and size checks in front of the access stay exactly as they are, so an empty or missing media list still leaves the URL untouched.

I am doing the same cleanup elsewhere: the `CardFixtureData` and `Attraction` casts in the fixture holders and the `(int)` casts in the video layout params. There is no behaviour to test beyond compiling. A quick check that a tweet with media still shows its image would confirm nothing changed.